Several unrelated classes share the name GameScreen, including the play-stage type in game.play and the app-level screen, so code that uses both has to spell out full package names and is easy to misread. The play-stage type should get a distinct, descriptive name.

HintUseListener imports game.play.GameScreen and uses it as the type of playScreen, which it reads from game.getGameScreen().levelStage. The holder field is already called levelStage, while the class is still called GameScreen. In files that also use app.game2.GameScreen, such as the popup constructors, one of the two has to be written with its full package name. That makes it hard to tell which "game screen" a parameter means. Renaming the play-stage class to LevelStage matches the field name and removes the clash. I prefer this over adding aliases or more qualified names everywhere. The scene-level GameScreen used as levelStage.panel has the same problem, so it gets its own distinct name in the same pass.

The rename is type-only. The behaviour here stays as it is: chapterMapScreen still takes the mode and owner.chapterIndex before the load is tried. Every reference must move together, or the build breaks. That covers the import here, StageRefs.currentStage, each PopupWindow2 subclass constructor, the listeners, RatePopup and LevelMapShowTest. I still need to check the files I have not opened for leftover references. The main check is that the project and its tests compile, and that LevelMapShowTest still reaches play.board through the renamed type.